Many lambda and callback classes copy their captured fields into locals with meaningless names such as z, z2, function0, function02 and composableLambdaImpl2. This makes calls like the PlanScreen invocation hard to check against its parameters. The locals should carry names that say what they hold, and behaviour must not change.

In PlanScreenContent.invoke, each captured field ($header, $onSelect, $isExpanded, $content, $isEnabled, $onBack, $onRetry) is copied into a local named after its type, then all are passed in order to PlanScreenKt.PlanScreen along with composer and the flags from updateChangedFlags. With two booleans called z and z2, two ComposableLambdaImpl locals and two Function0 locals, it is easy to swap isExpanded and isEnabled, or onBack and onRetry, without anyone noticing. I'll name each local after the field it copies, dropping the $ prefix. Inlining the field reads directly into the call would also work, but it would depart from the copy-then-call shape these classes share, so I'll keep the locals. The same renaming applies to the other callback classes, for example onItemMove, items, callback and mapper.

This is a pure rename. Argument order, the (Function2) casts, the flag value and the return of Unit.INSTANCE all stay the same, and comments that refer to a local, such as the note on !z in RouteStateAction, need updating too. A test only needs to confirm that everything still compiles and that PlanScreen gets the same arguments in the same positions.